In option-list dialogs, an option whose label is a LocalizedDescription, such as the file-name choices in the order views, shows up as the object's raw string form instead of its localized text. These rows should show the properly translated label, just as UiText and DisplayText labels already do.

Right now OptionListContent works out each row's text by mapping the option through label, or using the option itself when label is null. It then checks the result's type. A UiText goes through resolveText(composer), a DisplayText goes through resolve(composer), and everything else falls to String.valueOf. A LocalizedDescription, such as the FileName values the order views pass, lands in that fallback. So the row shows whatever its toString gives, not the localized string.

The fix is one more branch in the same ternary chain that calls LocalizedDescription's resolve(composer). It goes before the String.valueOf fallback and after the two existing checks, so their behavior doesn't change. I'd rather add the branch than convert FileName to UiText at each call site, because any caller can then pass a LocalizedDescription label directly. If a type implements more than one of these interfaces, the first match wins, and that probably needs a look. I'll also update the class doc to list the new label kind. A test should render a row whose label is a LocalizedDescription and check that the resolved text appears. It should also confirm that plain values still fall back to String.valueOf.